The social account value class still builds on the old account abstraction and exposes a friends-count getter. The domain now expects social provider entries that expose an index instead. The value class needs to fit that abstraction so it compiles and compares correctly against other entries.

Today SocialNetworkAccountValue extends SocialNetworkAccount. It rejects a null provider with a NullPointerException ("Null type") and stores friendsCount with no range check. It returns that count from getFriendsCount, and equals accepts any SocialNetworkAccount, comparing provider and count. With the domain moving to SocialProviderEntry, the class must take that as its supertype and implement its getIndex accessor. I could keep getFriendsCount alongside as a bridge, but the base type defines getIndex, so I override that and return the stored value. I leave the field named friendsCount. Its link to the index meaning is unclear and worth a separate look. equals has to check instanceof SocialProviderEntry and compare through getProvider and getIndex, or instances will never equal other entries.

Callers of getFriendsCount and any concrete subclasses probably need updating too, and hashCode should still use the same two fields. Tests should pin down that getIndex returns the constructor value, including 0 and negatives. They should check that equal provider and value give equal objects while a different value does not, and that a null provider still throws.